This fragment still uses the old login helper and the old menu-config utility. The rest of the app is moving off both. Other screens and the server API already check the user through the shared user helper.

This screen should use the same user check and the same local menu source. That keeps two things matching across the app: which tab a logged-out user starts on, and which menus appear when none are passed in. It also lets the old helpers be removed without breaking this screen.

When the "menusBean" argument is missing, the fragment falls back to `MenusConfigUtils.getMenusConfig()`. After the pager is built, it moves to the last tab when `LoginManager.isLoggedIn()` is false and the fragment list is non-empty. That move also fires `onPageSelected`, so the last menu gets tracked. Elsewhere, the follow handlers in the search-result and list fragments now gate on `UserHelper.isTeacherAccount()` instead of `LoginManager`. `ServerApi` likewise switches from `UserHelper.isLoggedIn()` to `isTeacherAccount()`. Leaving this fragment on `LoginManager` would keep a second source of truth for the login state. So I'm switching the check to `UserHelper.isTeacherAccount()` and the fallback to `MenuConfigFactory.loadLocalMenu()`. I'm not adding an adapter around the old classes, because the aim is to retire them.

The name `isTeacherAccount` sounds narrower than "logged in". I still need to confirm it returns true for every signed-in user. If it doesn't, signed-in non-teacher users would suddenly start on the last tab. I also need to check that `loadLocalMenu()` returns the same menu bean shape and never returns null where `getMenusConfig()` didn't, since the code right after uses `menusConfig` directly. The empty-list guard stays as it is, and the class comment should name the new loader.

A test should pin down four things:
- a logged-out user opens on the last tab;
- a logged-in user stays on the first tab;
- an empty fragment list doesn't move the pager;
- a missing argument yields the same tabs as before.